On the login screen, and on the other screens that send an SMS verification code, tapping "send code" several times before the server answers sends several SMS requests. Each accepted one starts its own countdown, so the label then ticks down too fast. Taps are only ignored once a countdown is running, not while the first request is still waiting for its reply. Only one code request should go out per tap window, whether the reply is slow, fails or succeeds. A failed send should still let the user retry at once.

Today the click handler only checks `time == 60` before calling `getVerificationCode`. `time` stays at 60 until the countdown actually begins, and the countdown begins only inside `onResponse` when `bean.getCode() == 200`. So every tap during the network round trip passes the check and fires another SMSSEND request. If several succeed, each one does `mHandler.postDelayed(mRunnable, 0)`. The runnable probably reschedules itself every second, so each success adds another running copy and the label drops faster than once a second.

I'll add a `sending` flag. It is set at the start of `getVerificationCode` and checked next to `time == 60` in the click handler. I'll clear it in the callback's `onAfter`, which should run after both the success and the error paths, so a network error or a non-200 reply leaves the button usable again. Ordering matters. If the countdown stays posted with a zero delay, there is a short gap where `onAfter` has already cleared `sending` but the runnable hasn't yet lowered `time`. A tap in that gap would slip through. Calling `mRunnable.run()` directly makes `time` drop below 60, and "59s" show, before the request ends. That should close the gap, assuming `onAfter` runs on the main thread after `onResponse`, which I should confirm. The same guard and the same callback change go into the other four screens that send codes, because they use the same pattern.

A test should pin down four things. Rapid taps while a request is pending send exactly one request. A 200 reply shows 59s at once and starts one countdown that ticks once per second. A non-200 reply or a network error allows an immediate retry.